PlayerSetupContinuation and the other suspend-state classes in the player, home, billing, tracks, vote and page cache packages extend an opaque Kd.c_2 base and take an Id.e_2 constructor argument. Nobody can tell what these types are. They should plainly show that they are Kotlin coroutine continuations.

PlayerSetupContinuation keeps the Track and the ChannelContextData while the airing event lookup suspends. It also holds the usual result and label resume fields and a reference to the PlayerViewModel. Today it extends Kd.c_2 and its constructor takes an Id.e_2 completion, which it passes to super. Those names are unclear. Judging by the shape of the class (a label, a result, and a completion passed up), they are probably the Kotlin coroutine base class and the Continuation interface. I plan to refer to them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. The fields and constructor body stay as they are.

The same pattern repeats in many sibling classes, so they all need the same treatment. Where a file imports the short names, those imports have to switch as well. The remaining Kd and Id references elsewhere in the project still need a look, and probably the same treatment, so nothing mixes the two type sets. A build and a test should confirm that a PlayerViewModel call still resumes at the right label, with its saved track and session intact.